The BaseActivityTest class comment and several test method names carry a "Job 19" / "job19_" prefix, which is a leftover work-tracking label that means nothing to readers. The tests should be named purely for the behaviour they check, so the suite stays readable and consistent.

Right now BaseActivityTest's Javadoc reads "Job 19: BaseActivity's services, through the launcher." Test methods such as job19_layoutPresenterFloatWindow and job19_presenterBeforeInitData_eventBusWhileAlive carry the same tag. The prefix is bookkeeping that leaked into the code. It adds noise to test reports and ties the names to a label that has no meaning outside whatever list it came from. The part after the prefix already says what each test checks, such as the float-window container in GuideStartActivity's rootView, or the presenter existing before initData. So I only drop the prefix and keep the rest of each name as it is. I don't reword or restructure anything.

This is a rename only, so the test bodies and assertions stay the same. Other methods in this class may carry the prefix too, and probably other test files do as well, so I'll search for "job19_" and "Job 19" across the project. Nothing should reference these methods by name, but any run configuration or filter that targets them by name needs a look. Nothing new needs testing. The suite should pass unchanged.